The Settings menu on/off toggle is backed by an event logger that records "select", "start", "splash" and "flush" events. The game really means them as sound cues. The toggle should read and control whether the game plays sounds, so that turning it off silences the game.

Today the Settings menu (state 3) in MenuScreen asks EventLogger.isEnabled() when Back (-7) resyncs settingsIndex, with 0 meaning enabled and 1 meaning disabled. On confirm (FIRE or -6) it calls EventLogger.setEnabled with true for index 0 and false otherwise, then returns to returnState. The rest of the game routes the same cues through EventLogger too: MainMenu and RaceCanvas call logSelect, RaceCanvas calls logStart and flush, and GameMIDlet calls logSplash. So the setting is really a sound switch wearing an analytics name.

I'll introduce a SoundManager with the same isEnabled/setEnabled pair, plus playSelect, playStart, playSplash and stop, each of which does nothing when sound is disabled. In MenuScreen I only swap the class name and the comment. The index mapping and the Back/confirm flow stay as they are. That keeps the menu logic untouched and lets every other caller switch over at the same time. The test double becomes a SoundPlayer subclass that records "stop" instead of "flush". SettingsTest should check that confirming index 1 disables sound, that Back restores the row to 1 when sound is off, and that re-enabling sound makes a select sound play ("select 1") again.